CategoryRowAdapter, the one-item adapter that hosts the category list and shows a title while that list is empty, extends an unclear base type, b1_2. Readers can't tell it is a RecyclerView adapter. It should visibly be a standard RecyclerView adapter, matching the other adapters in the app, so its role is obvious and it plugs in cleanly.

CategoryRowAdapter extends b1_2 and imports it from androidx.recyclerview.widget next to RecyclerView. Its name is unclear, and nothing in this file says what b1_2 provides. The class also keeps a CategoryAdapter and a RecyclerTextBinding, and it probably overrides the usual create, bind and count methods. The same base class appears in the sibling adapters (TitleAdapter, OffersRowAdapter, EmptyCommentAdapter and others) and in PagerAccessibilityDelegate's attachAdapter and detachAdapter. So the fix belongs across the set, not in this one file.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the b1_2 import. I'm choosing the generic ViewHolder instead of a custom holder type so the existing overrides keep their signatures. I still need to check that every method this class calls or overrides exists on RecyclerView.Adapter under the same name. I also need to check that callers passing it where b1_2 was expected, such as the pager delegate, now accept the standard type. A test should confirm the adapter reports one item and still shows the title when the category list is empty.